The push-open tests are brittle. They read started screens one by one, in a fixed order, and assume nothing else was started. Screens left over from earlier tests can still react to the app's events, and home also queues other screens of its own. When either happens, these tests fail or pick up the wrong intent, even though the push routing works. I want tests that check only what matters: a tapped push with a book schema reaches home and the book detail, and a push without a schema reaches only home. Their results should not depend on test order or on extra screens.

Right now each push test pops intents from the application shadow one at a time with getNextStartedActivity. The notification test expects HomeActivity first and NovelDetailActivity second, then checks the NOVEL_ID extra. The no-schema test expects HomeActivity and then null. The third-party test already hedges: it skips one HomeActivity and expects the detail screen next. That hedge tells me the order is not stable. Nothing drains the queue before a test starts, so intents left from earlier activity in the same process can come out first. Home also starts its guide queue, which the StartTest comment now states outright. Any extra intent breaks the strict sequence.

I'll add one helper, started(). It idles the main looper, drains every pending started intent, and returns the class names. Each test calls it once before acting to clear leftovers, then calls it again after acting. For the tapped cases I assert membership with contains instead of position, because order among home, the guide queue and detail is not what these tests are about. For the no-schema case I still want a strong claim, so I compare the result to a list holding only HomeActivity. If that case started the detail screen or anything else, the test should fail. The drop of assertNull follows from that.

I'm giving up the NOVEL_ID extra check here, since I now keep only class names. StartTest still checks NOVEL_ID on the detail intent it finds, so the extra stays covered. Idling inside started() also means the third-party case, which never idled before, now runs posted work before reading.

Related work goes alongside this. HomeScreen keeps the controllers it set up and gains closeAll(), which destroys them so stale screens stop receiving events. StartTest calls it and scans past guide intents to find the detail screen. FindScreensTest stops depending on item order. Both isTopActivity copies drop the cast to ArrayList on getRunningTasks, which probably fails when the returned list is another List type. That matters because the receiver and ThirdPushActivity run in these tests.